Several Android calls pass bare integer literals, such as a 0 orientation in the landscape collage share screen, so a comment is needed to explain each value. Readers should see the meaning directly, and the comments should not drift from the code. The behaviour must stay exactly the same.

In onCreate, when ConsultationModeUnit.getConsultationItem().isLandscapeMode() is true, the activity calls setRequestedOrientation(0). A two-line comment is the only thing that says 0 means SCREEN_ORIENTATION_LANDSCAPE. The comment and the literal could drift apart, and searches for the constant's name never find this call. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment then only needs to say why the call is made: it applies only in consultation landscape mode.

The named constant holds the same int, so the orientation does not change, the condition does not change, and the rest of onCreate stays as it is. I could write a local constant instead, but that would duplicate the framework definition. The same cleanup belongs in the landscape QR-code activity, the visibility and soft-input calls, and the SDK-level checks. Those checks compare against 23 and 19, which become Build.VERSION_CODES.M and KITKAT, keeping <= and >. A test would only confirm that landscape is still requested in consultation landscape mode and not otherwise.